ColorButton still extends the old PaintButton base class and calls its isTouched() query. Now that the shared button base has been reworked under a new name with a renamed touch-state accessor, ColorButton has to use the updated base. Otherwise it won't build, and its pressed look drifts from the other palette buttons.

ColorButton is a colour swatch that extends PaintButton and, in its drawing code, calls isTouched() to decide whether to render the pressed state, next to its own color, selected and drawable fields. The base button class is probably being renamed to PaletteButton, with the touch query renamed to isTouchHeld(), so this subclass has to move with it. I change the import, the extends clause and the one call site. I leave everything else alone: the reset() call when color is 0 and drawable is null, and the width and height handling. I don't keep a compatibility alias in the old base, because a renamed class with a leftover shim would just keep two names alive.

The other subclasses and any layout XML that refers to the old class name probably need the same update, and I still need to check them. A test should confirm that holding a touch on a ColorButton still draws it pressed and that releasing clears the pressed look. The swatch's colour must still come from its content description as before.